When the menu or the settings screen sends the user's choices and registration details to the web service, that network call happens on the UI thread. It should happen in the background so the screen stays responsive, and the tests should still check what gets sent.

At the moment the menu screen's setup sends the notification with the account, provider and choices straight away. The tests read standIn.notifications().get(0) as soon as Robolectric's setup() returns. Saving settings works the same way: the send happens inside the click handler. Both are network calls on the UI thread. I am moving the send into a background task, and then the tests can no longer expect the payload to exist synchronously.

In the tests I assert that standIn.notifications() is still empty right after setup or after the save click. That pins down that nothing goes out from the UI thread. Then I call settle(), which probably lives in AppTestBase and runs the pending background and main-looper work, before I read the payload. The assertions on accountId, providerId and the stored RegId stay as they are. The customer test only needs settle() before it reads the payload. The production activities still need the send moved off the main thread.